When a user opens the province/city/district picker on the reward-receiving screen, the district column always jumps to the last entry instead of the district saved in their profile. It should preselect the saved district, and tapping the province/city row should open the picker.

The loop that computes areaIndex overwrites it on every iteration. It uses a ternary that yields i on a match and size minus one otherwise. Because of this, the final iteration decides the result, and it always ends up as the last index whether or not the profile's district was found earlier. The fix is to assign areaIndex only when the entry equals profile.getDistrict(). Otherwise it keeps its initial value of 0, so a missing or unknown district falls back to the first entry rather than the last. A break after the match would also work, but a plain conditional is enough and keeps the loop shape. A test should pin down three cases: a district in the middle of the list is selected, the first entry is selected, and no match gives 0.

The click handler for rlProvinceCity currently calls pickerView.d(). That name is unclear, and it probably no longer matches the picker API in use. I switch it to pickerView.show() so tapping the row reliably opens the picker before the keyboard is hidden.